Several browser tests open their screen directly, or repeat a long inline sequence to reach the editor tab and then start the browser. Some also first bring up a separate libGDX host activity so that file paths resolve. The tests should open each browser the way the app does: from the editor's tab or the main screen's button, using the intent that screen actually sends. That keeps the tests honest about real navigation and stops the setup from being duplicated.

Right now MainActivityTest's shape-tune test gets into edit mode on its own. It calls start(), then menu(activity, R.id.menu_item_theme_settings), clicks tab2 and idles the looper. ShapeBrowserTest and BackBrowserTest each repeat a longer version of this inline: they set the consent status, build MainActivity, select the menu item with a RoboMenuItem, click a tab, click the picker, check the started-for-result intent's component, and build the browser from that intent. ThemeBrowserTest skips navigation altogether and builds the browser after a GdxHostTest.Host. I want two public static helpers in MainActivityTest, because start() and menu() already live there. One returns the editor on a given tab. The other takes the next activity started for a result, asserts its class name, builds that class with the intent, and idles. Each browser test's own open() can then chain these helpers.

Edge cases matter here. The opened helper consumes the pending intent, so ShapeBrowserTest has to peek before calling it if it still needs the request code. BackBrowserTest has to grant the storage permission before it opens the browser. The tests should still show that each browser is reached through the real button and intent.